The generated binding classes in the databinding package find their child views through a project-local ViewFinder helper. That helper is imported from one package in some bindings and from another in others, and it is called through differently named methods. Binding classes should use the standard AndroidX view-binding lookup, the way binding code normally does. That gives one consistent dependency, drops the reliance on an ad-hoc helper, and keeps the bindings compiling and behaving the same.

Right now ItemPackageNewBinding imports views.ViewFinder and looks up each child with ViewFinder.findChildViewById(rootView, id). It does this for ivRadioBtn, monthlyLayout, txtMessage4, txtPrice and txtTitle. Each result is cast to its declared type, and a null breaks out of the missingId block with id already set to the view that was missing. Other bindings are inconsistent. WatchadDialogBinding imports util.ViewFinder and calls findView without casts. DisconnectDiglogBinding, ActivityAccountBinding and ActivityVerificaitonBinding use views.ViewFinder. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. Its signature already matches the findChildViewById calls, so this file only needs the import and the five call sites changed. I keep the explicit casts. Editing only the import in each file is not enough, because findView does not match the AndroidX method name. Keeping the local helper would also leave two competing packages in place.

The missingId control flow and the order of ids stay exactly as they are, so the first absent view is still the one reported. As the existing comment says, a child of the wrong type under an id still throws ClassCastException at the cast. The project needs the viewbinding artifact on its classpath, which still needs a check. Any other bindings or code that use either ViewFinder package also need to be found and migrated. A test should inflate or bind a layout with every id present and check that the fields are set. It should also check that removing one id produces the missing-view error naming that id.